The demo program Example prints its results with labels that start with codes such as "J04", "J05", "J19", "J20", "J35", "J39" and "J01". Someone running the example cannot tell what these codes mean, and they suggest a checklist that the reader does not have. The console output should describe each result in plain words only, like "roles of Ann on Sales: ...", so the example reads on its own. The calls, their arguments and the order of the output should stay exactly as they are.

Example sets up a RequestContext with Lang.zh_CN and then prints a series of lookups. It prints Ann's and Bob's roles from UserRoleCache, and Ann's roles on orgs 110 and 200. It prints permission checks through CommRoleFunPermService.cacheCheckPermissionWithOrg and DirectAuthorizeHelper.checkPermissionWithOrg. It prints the unreadable field rules from FieldPermissionCache and the 'mine' data rule applied as a query filter on demo_order. Finally it deletes Ann's row from t_perm_userrole and prints her cached roles before and after CacheMrg.clearAllCache. Every one of these println labels begins with a code like "J04" or "J39".

Those codes are the whole problem. They mean nothing inside this file, and they are not even in order: the cache-invalidation part at the end is tagged "J01" although it runs last. Each label already has a readable description after the code, so the cleanest fix is to drop the prefix and keep the rest of the text unchanged. I considered putting the codes into comments next to each call instead. But nothing in the file explains them, so moving them would only carry the confusion along. Rewording the descriptions is also unneeded, since they already say what is being shown.

The edit touches string literals only. None of the method arguments change: the user ids 7L and 8L, the org ids 110 and 200, "15", "crm", "demo_order", "edit" and VIEW all stay as they are. The loop over getFieldControlRuleDtos, the DB.execute statement, the RequestContext.set after clearing the caches, and System.exit(0) are also left alone. Two labels need a little care because they are built from several parts. The field-rule label is joined with dto.getMainOrgId(). The data-rule label is joined with the filter and the users list. In both, only the leading literal changes. The labels split across two lines keep their existing concatenation.

This is an example, not a tested component, so there is no assertion to update. If the console output is ever compared against a recorded transcript, that transcript would need the codes removed too. That is worth checking. A quick run should show the same values as before, each under its plain description, with no "J" prefix left anywhere.